The recovery buy-list binding no longer compiles. The seller view model now exposes its seller list under a different name, through an accessor rather than a public field. The list should keep filling from the view model's current sellers so the screen still builds and shows the right entries.

Today the binding builds a `RecoveryMyBuyAdapter` from `sellerViewModel.listData.getValue()`. It does this each time the config is rebuilt, together with a linear layout manager and a `SellerListDecoration`. The view model now keeps the sellers behind a getter, `getSellers()`, so the direct field read breaks. The neighbouring bindings, such as the record details, template and ring goods details bindings, move to getters in the same way. I could put back a public `listData` alias on the view model. I would rather not, because that leaves two names for one piece of state. So I read `getSellers().getValue()` and cast it to `java.util.List`, as the sibling bindings do. The static type of that value is probably not one the adapter constructor accepts directly.

Nothing else in the block changes. The click and child-click handlers, the null check on `childHandler`, and the decoration built from the view model all stay as they are. The value is still read once, when the binding runs. A null value reaches the adapter just as it did before. A test should check that binding with a populated seller list gives the adapter exactly those items. It should also check that rebinding after the sellers change builds an adapter from the new value, and that the null-value case still binds.